The test helpers that read the visible text of the last shown Compose dialog are duplicated. PlayJobsTest builds its own inline lambda for this, and LampExtrasTest has a private copy. The two copies also differ: one ignores whether the dialog is still showing. There should be a single shared way for tests to read the current dialog's texts, so the checks behave the same in every test and are easier to maintain.

In PlayJobsTest, a local `shown` lambda takes `ShadowDialog.getLatestDialog()`'s decor view and collects every `ViewRootForTest` under it. It walks each root's unmerged semantics tree and flattens the nodes through `AppHost.labels`. LampExtrasTest does the same work in a private `dialogTexts()`, but it first returns an empty list when there is no dialog or the latest one is not showing. PlayJobsTest's version dereferences the dialog unconditionally, so it reads a dismissed dialog's contents or throws when there is none. I am moving the guarded version into `AppHost`, next to `labels`, so both tests share one definition and LampExtrasTest no longer needs the `ViewRootForTest` import.

I am keeping the showing check. With it, a status assertion such as "paused" or "failed" means the dialog is actually on screen, not just that it was shown at some point. PlayJobsTest still needs its `dialog()` lambda for tapping clickables, so that stays. The existing assertions on the failed and paused statuses, and on the carousel tips, are what keep the shared helper's behaviour pinned down.